The QuoteRecord factory method `createQuoteRecord` takes a builder of the unclear type `com.google.flatbuffers.a` and calls overloaded `b(...)` methods. Callers working with the regular FlatBuffers `FlatBufferBuilder` cannot use it. It should accept that standard builder and produce the same table.

Right now `createQuoteRecord` works through three overloads of `b`. `b(4)` opens a table with four slots. `b(slot, value)` fills slots 3 down to 0 with text3 through text0. `b()` closes the table and returns its offset. A comment above the method explains these meanings because the names say nothing. The public FlatBuffers builder does the same job with clearer names. I'll accept `FlatBufferBuilder`, add its import, and translate the calls to `startTable(4)`, `addOffset(slot, value, 0)` in the same descending order, and `endTable()`. Once the method names speak for themselves, the explanatory comment can go. The other record classes in this package use the same pattern and need the same conversion. BatchRecord also writes a boolean slot as false, which maps to `addBoolean`.

One edge case comes from passing 0 as the default to `addOffset`. A string offset of 0 then leaves its slot unwritten, so the accessor returns null, which matches how the readers treat offset 0. I'm probably keeping what `b(slot, value)` did, but I should confirm that. A test should build a record from four strings and check that they land in slots 0 to 3, at vtable offsets 4 to 10. It should also check, as the existing comment says, that accessors from text3 at offset 12 onward read as absent. That reader mapping is worth a separate look.